When the cart bubble is shown several times in a row, an earlier hide timer can hide the newest bubble too soon. Older bounce animations also keep running alongside the new one. Each show should replace the previous show's timer and animation so the bubble stays visible for the full delay and bounces smoothly.

Right now every show call makes a fresh anonymous Handler and posts a runnable that sets visibility to GONE after delay * 1000L ms. Nothing keeps a reference to it, so nothing can cancel it. If show runs again before that time is up, the old runnable still fires and hides the bubble early. The same call also assigns a new ObjectAnimator to objectAnimator without cancelling the old one. The earlier animator keeps driving translationY with its roughly 1000 repeats, so two animators fight over the same property.

I'll keep one Handler as a member and call removeCallbacksAndMessages(null) on it before posting. I'll also cancel any existing objectAnimator before building the new one. A tracked Runnable would work too, but clearing the whole private handler is simpler. One thing still needs a look: dismiss() cancels the animator, and it should probably also clear the handler. A test should call show twice with a gap and check that the bubble stays visible until the second delay ends.